The key-value store is reachable under many interchangeable names: getInstance(), getPrefs(), get, load, save, saveString, putValue, setFlag and getValue. Screens call it inconsistently, so readers can't tell whether these are one store or several. Every caller should use one plain set of typed accessors, and the aliases should go away.

AgreementUrls is already a Kotlin object backed by a single SharedPreferences file. Still, it exposes getInstance() and getPrefs(), which just return itself, plus loose aliases: get returns getLong, load and getValue return getString, and save, saveString, putValue and setFlag forward to put. In this splash screen, initData and the repeat-visit check go through AgreementUrls.getInstance() for putLong and getLong on "speed_time" and for putInt on "net_speed". Since the object is a singleton, I can drop the getInstance() hop and call the typed methods directly. Behaviour is unchanged: the same keys, the five-minute window of 300000 ms, and the 15 to 24 range for net_speed.

I'd rather delete the aliases than mark them deprecated. Otherwise callers will keep drifting between names. That means every caller has to move in the same change, or the build breaks. SplashActivity needs this for putLong and defaultText/subtitleText. CoolingActivity and ChargeProgressActivity need get replaced by getLong. AgreementActivity needs load and save replaced by getString and putString. The tests that call get also need updating. PrefsHelper.getInstance() calls probably need the same treatment, and I'll check how PrefsHelper is declared. The existing tests should still pass and keep pinning the Long counter read through getInt and getString.